When a JSON field deserialized as an epoch-millisecond Date holds null, parsing fails with an exception instead of leaving the field unset. Null date values should come through as a null Date, so payloads with optional or missing timestamps still deserialize.

Today GsonEpochAdapter.read checks only whether the JsonReader itself is non-null. That check always passes, so it goes straight to in.nextLong(). When the current token is a JSON null, nextLong throws rather than returning null, and the whole deserialization fails. The existing comment already admits this. The else branch for a null reader never actually handles the null-value case. The real question is what the next token is, not whether the reader exists.

So I'll peek at the token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Consuming it matters, because otherwise the reader sits on the null and breaks whatever parsing comes next. An alternative is wrapping the adapter with nullSafe() where it is registered. I'd rather keep the fix local, because I'd have to check every registration site. Write behaviour probably deserves its own look. A test should show that a null field gives a null Date and that the following fields still parse, and that a numeric epoch still maps to new Date(value).